In the listed services list, swipe-to-reveal rows share one adapter-level flag that marks a row as opening. Once a row has been opened, the flag stays set even after the row closes again. It is only cleared by a drag released with zero velocity. Later interactions on any row then behave as if a row were still open. Closing a row should reset that state.

Right now each row's SwipeLayout listener sets isOpeUnblockButton in onStartOpen. The comment says the flag is cleared only when a drag is released with zero velocity on both axes. The onClose callback is empty. Because the flag lives on the adapter, all rows share it. If a row opens and then closes through a normal swipe back or a programmatic close, the flag stays true. Every other row then sees stale "opening" state. The clean fix is to clear the flag in onClose, since a close is exactly when nothing is opening any more. I'll also update the comment so it names both reset paths.

I keep the zero-velocity reset. Making the flag per row might be cleaner, but it is a bigger change, and other code probably reads the adapter field. I still need to check the places that read the flag.

One edge case: if one row closes while another starts opening, the flag could be cleared too early. Today swipes generally go one at a time, so I accept that. A test should open a row, close it, and then check that tapping a different row behaves normally.